Today, when account migration or the account-info step fails during verification-code sign-up, the chain keeps going, so later steps run on a failed result. The user type also comes from the old model package. A failure should stop the chain and reach the final result handler directly, and the flow should use the shared user type.

Right now VerificationSubmitListener calls migrateAccount and chains AccountInfoContinuation and NicknameDefaultContinuation with continueWithTask. That means each step runs even when the one before it faulted. The step then has to handle the fault itself, or it ends up reading a missing result. The last step is continueWith with VerificationResultContinuation. I want failures to skip the middle steps, so I'm switching both middle links to onSuccessTask. The last link stays continueWith, because the final handler must see faults too. I'm also pointing it at VerificationCodeContinuation, which already checks task.isFaulted and looks for an AuthApiException with code AUTH_API_CONFLICT. Its type becomes Continuation<app.data.User, Any?>, so it fits after NicknameDefaultContinuation<UserInterface, UserInterface>.

The UserInterface import now points at app.data.User, aliased so the generic arguments don't have to change. The two continuation files get the same import. A test should cover a migrateAccount fault. It needs to show that AccountInfoContinuation and NicknameDefaultContinuation never run, and that VerificationCodeContinuation gets the original error, including the conflict case.